The grid of media items on the home screen uses its own dedicated grid adapter, separate from the one the library screen uses for the same kind of grid. Having two adapters for one layout means two places to maintain, and the home grid can look or behave differently from the library grid. The home screen should show its media grid with the library's adapter, so both screens stay consistent and the separate home-only grid adapter is no longer needed.

Right now HomeFragment declares a public field gridMediaAdapter typed as GridMediaAdapter. It builds it in setup with requireActivity() and a spanCount of 2, set just before. The library package already has a MediaAdapter for grids of media, and I want the home grid to use that one so there is a single grid implementation. HomeFragment already imports a different MediaAdapter-style family (MediaAdapter4, MediaListAdapter3, and others), and a plain MediaAdapter import could clash or confuse. So I keep the field name gridMediaAdapter and refer to the library class by its fully qualified name, com.ixlavex.trailers.ui.library.MediaAdapter, in both the declaration and the construction. I drop the GridMediaAdapter import. Keeping the field name means every later use in the fragment stays as it is.

This only works if the library MediaAdapter has a constructor taking an activity and a span count. It also has to expose whatever methods HomeFragment calls on gridMediaAdapter later on, such as submitting lists and click hooks. I still need to check each call site against the library class. Any other code that reaches into the public field expecting a GridMediaAdapter must be updated too. If nothing else uses GridMediaAdapter, that class can probably be deleted. A test or manual check should confirm the home grid still renders two columns, shows the same items, and handles taps as before.